Payment-request dialogs in the chat screen, like other dialogs across the app, are built with a project-local `v7.AlertDialogBuilder` wrapper rather than the standard AndroidX AppCompat dialog builder. The dialogs should use the standard builder directly, so they match the rest of the AppCompat-based UI and the extra wrapper can go.

In the chat delegate, choosing "Payment request" from the popup menu builds its dialog with `new AlertDialogBuilder(newChatActivity)`, imported from `v7`. It then inflates `two_input_dialog`, hides the third input and reads the amount field. This is one of several places using that wrapper. Others include the fare-offer and listing-fee callbacks, the checkout time picker and the dialog-choice listener. So the change is a sweep across files, not a local fix. I switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same context.

The rest of the method calls builder methods like setView, the buttons and show on the same variable. Those calls probably map one-to-one onto the AppCompat builder, but I still need to check every call site compiles, especially any method the wrapper may have added on its own. After the sweep, the `v7` class should have no users left and can likely be removed. A manual check should confirm that the payment-request dialog still opens, shows the amount input with the third input hidden, and behaves the same when dismissed.